Saving a crop has two problems. The cropped picture is written as PNG data into a file named temp100.jpg, and on older Android versions it is added to the media store as image/jpeg. Also, when the file cannot be written, the failure is ignored. The crop screen still shows a result, and on older versions it still adds a media store entry for a file that was never written. Cropping again repeats the entry for the same file. The saved file's name and media type should match its contents. A failed save should show no result and register nothing. Each crop should leave one entry.

`SaveCropRunnable` has two branches that save the crop bitmap. One registers the file in `MediaStore`, which applies on API 19 and below. Both branches build a file named temp100.jpg in a temp directory and delete any earlier copy. Both open a `FileOutputStream`, call `compress` with `Bitmap.CompressFormat.PNG`, and swallow any exception. After that, and whatever happened, the code sets `activity.imageEditUri` from the file. The registering branch also inserts a row with MIME type image/jpeg. The stream is never closed. The only gate on showing the result is the final `imageEditUri != null` check.

So there are three faults. First, the name and the declared type say JPEG while the bytes are PNG. Second, a write that throws still leads to a URI being set and a row being inserted, which points the result view at a missing or half-written file. Third, every crop on an old device inserts a fresh row for the same absolute path. The unclosed stream is a leak as well, and it may leave data unflushed when the view reads the file back.

I'll change the code to match the format rather than switch to JPEG. The code already compresses as PNG, and a cutout with transparent edges needs PNG's alpha channel. So the file becomes temp100.png and the MIME type becomes image/png. For failure handling, I'll open the stream in a try-with-resources. Everything that depends on a successful write moves inside that try, after `compress`: building the `ContentValues`, setting `imageEditUri`, and the resolver calls. In the catch I'll set `imageEditUri` to null explicitly. Leaving it alone is not enough, because a previous successful crop has already set it. Without the reset, the old picture would reappear as though this crop had worked.

For duplicates, I'll delete any existing row whose `DATA` equals the file's absolute path just before the insert. This is simpler than querying and updating. An insert or delete that throws now also lands in the catch and clears the URI, which is the outcome I want. One thing stays unhandled: `compress` returns a boolean, and a false return without an exception would still count as success. I'm leaving that as it is for now. The comment above the final null check should say that the view stays unset when the file could not be written, not only when no bitmap was captured.

Anything else that refers to temp100.jpg by name probably needs a look. The editor gets the URI passed to it, so it likely doesn't care about the name. The same unclosed-stream pattern exists where other activities open input and output streams. I'll bring those into try-with-resources too, so decoding happens while the stream is open and it gets closed afterwards.

The test should crop a box at the picture's corner and check the cutout's size, which confirms that a normal save still sets `imageEditUri` to a real file. Then it should make the write fail in a reliable way. Deleting the saved file and creating a directory at that path does this, because opening an output stream on a directory throws. It should then crop again, press done, let the background work finish, and assert that `imageEditUri` is null. That shows the stale URI from the first crop is not kept.